In the ore feature classes, the private helper that registers each ore's custom rule-test type is named `CustomRuleTestType`. It reads like a type or constructor, not like an action. The method should get a verb-style, lowerCamelCase name. That matches Java conventions and makes the registration order in `registerFeature` easier to read.

In PurpleDiamondOreFeature, `registerFeature` calls `CustomRuleTestType()` before it builds the `OreFeature`. That helper assigns `CUSTOM_MATCH` by registering the `purple_diamond_ore_match` ResourceLocation with `PurpleDiamondOreFeatureRuleTest.codec` through `Registry.func_218322_a`. The name starts with an uppercase letter and is a noun phrase, so at a glance it looks like a type, not a side-effecting registration call. I'm renaming it to `registerRuleTestType`, which says what it does. I'm keeping it a private static method and not inlining it into `registerFeature`. Pottasium's comment explains that it has to run first, and a named call keeps that ordering visible.

This is a pure rename. The body, the registry key and the call position stay as they are, so behaviour does not change. The same helper exists in the Pyrite, Pottasium and Prism feature classes. I'm renaming it there too so the classes stay consistent, and any other ore feature in the package probably needs the same treatment. A test only needs to confirm that the project compiles and that each ore's match type still registers once.